Found-device events from scanning (discovered, paired and connected) go straight from the scan listener to the caller's listener, so the engine never sees them. Each found device should pass through the Bluetooth engine first, so it can observe or handle results in one place before they reach callers.

Right now ScanDeviceListener calls listener.notifyDiscoveryFound, notifyPairedFound and notifyConnectedFound itself. Each call runs inside a GlobalScope.launch on Dispatchers.Main, after the device is added to discoveredDevice, and only when devicesFilter is null or empty. So BluetoothEngine has no hook in the path of a result. I want to route each of the three cases through a BluetoothEngine entry point that takes the listener and the device. Moving the calls into the engine, rather than wrapping the listener object, keeps the scan listener small. It also lets the engine decide later how it forwards results.

The filter check, the add to discoveredDevice and the hop to the main thread stay as they are. Only the target of the callback changes. I still need to add the three engine functions, and they should, probably, forward to the matching notify method. A test should check that each kind of found device still reaches the right listener callback on the main thread. It should also check that nothing is sent when devicesFilter is non-empty in these branches.